The Node methods hasIEdges and hasOEdges return true when a node has no in or out edges, which is the opposite of what their names say. Callers read backwards and are easy to misuse. Rename them so each name matches what it returns, and keep behaviour unchanged.

In Node, hasIEdges returns IEdges.isEmpty() and hasOEdges returns OEdges.isEmpty(). Their doc comments admit they are true when there are no edges, but the names say the opposite. Inside Node, the path-sum code has a guard that reads "if hasOEdges() return 0.0", with a comment explaining it means no out edges. In Network, the loops over nodes that add getSTR() when a node has no outbound or inbound connection also call these methods. I could flip the bodies to match the names instead, but then every caller's condition would have to be negated, which is riskier. Renaming to hasNoIEdges and hasNoOEdges keeps the logic exactly the same and only fixes the wording.

The singular hasIEdge(Node) and hasOEdge(Node) stay as they are, since they are not part of the confusion. Every caller has to move to the new names: the guard in Node and the two loops in Network. Other callers in the project still need a search, because any I miss will no longer compile. A test should pin down that an isolated node reports true for both new methods, and that adding one out edge makes hasNoOEdges false while hasNoIEdges stays true.